The ECO judgment DAO and its implementation declare their query result as an unclear type named cj0. Callers and readers cannot tell that it is a one-shot reactive value. It should use the standard RxJava Single type, matching the other DAOs being cleaned up.

Right now getECOJugmentFromLocalByDcKey in both the ECOJudgmentDao interface and ECOJudgmentDao_Impl returns cj0<List<RcddBean.EcoPointBean>>, imported from unnamed.cj0. The same placeholder type appears on RcDataDao_Impl's getInterval, getRcDataByDcKey and getRcAtmosphericByRcKey, and on EvDcLocationDao's location query. The rest of the project is moving these to io.reactivex.Single. Keeping ECOJudgment on cj0 would leave the interface and the implementation out of step with the other DAOs. It would also make callers mix two names for what is probably one type.

I am only swapping the import and the return type in the interface and the impl. The SQL, the bound rc_key argument and the ascending id ordering stay as they are. The rm and Dm imports remain for the write methods. Callers that chain on the result probably need a look so they compile against Single. A test should check that the query still yields beans in insertion order for a given rcKey.